The BLE upgrade test's comments carry a leading "J17:" label. The tag is unclear to readers and adds nothing to what the test checks. The comments should describe the behaviour in plain words so that they stay readable on their own.

In BleUpgradeTest, the Javadoc on upgradeOverBle and a later inline comment both begin with "J17:". The rest of each comment already explains the behaviour. The firmware goes to the intended terminal over BLE rather than to the other one in range, the server learns the version, and a terminal that took the Wi-Fi over its hotspot is also known by its MAC. The prefix is an unexplained reference, and the test does not need it to make sense. I strip only the label and capitalise the first word so that each comment reads as a normal sentence. Other files probably carry the same label and need the same treatment, and those still need a look.

This touches only comments, so no assertion, terminal setup or API call changes, and the test's behaviour stays the same. No new test is needed. The existing test should still pass unchanged, and that is the only check that matters here.